In the quote parser example, structured (SIM) instant messages are all built with the same default pricing model, even though each such message names its own code. Quotes for non-default products therefore get the wrong model. Each SIM quote should use the pricing model that matches the code in its message.

Right now, when PbcSimGuiParser.isStructuredInstantMessage says a message is structured, the example passes defaultModel into parseStructuredInstantMessageToConstructStructuredQuote. It does the same for plain messages through PbconsoleQuoteFactory. The trouble is that a SIM message carries a code that identifies the product, and the model should follow that code. Hardcoding defaultModel misprices anything that isn't the default. I'll parse the code with parseStructuredInstantMessageCode(im), turn it into a string, and ask agent.retrievePbcPricingModel for the model, then hand that model to the constructor. The non-structured branch has no code to look up, so it stays on defaultModel.

Some edge cases need checking. The code parse might return null, and toString would then throw. The lookup might return null or fail for a code it doesn't recognise. I still need to see how retrievePbcPricingModel behaves in those cases and decide whether to fall back to defaultModel. A test should send SIM messages with two different codes and assert that each quote gets the matching model. It should also confirm that plain messages still use the default.